When the communication service stops, some Bluetooth links stay open, because they are only closed if devices are still queued. The periodic reconnection sweep also keeps firing after the service is gone. Stopping the service should close every link and halt all further connection attempts.

Today onDestroy unregisters the broadcast receiver, then calls BleManager's disconnectAllDevice only when deviceList is non-null and non-empty and the permissions are granted. If the queue has already emptied while a link is still up, that link survives the service. Also, mHandler and mAutoHandler still hold posted callbacks, so the sweep keeps running and reconnecting after destruction. I will clear both handlers with removeCallbacksAndMessages(null) and drop the queue condition, keeping only the permission check. Without the permissions the BLE calls probably fail, so that guard stays. The handlers are cleared first so no callback starts a fresh connection while everything is being closed. A later start schedules the sweep again.

The test should open two gloves, destroy the service, settle, and assert both are disconnected. Then it should advance about 25 seconds and check that the connection count does not grow.